In the exam activity, the receiver that watches screen off/on, unlock and phone-call broadcasts is named as if it tracked battery info. It has nothing to do with the battery. Its real job is to keep these system events from counting as the student leaving the exam. The setUpUI parameter also has a generic name that hides that it is the saved-instance bundle. Please rename both so readers understand the anti-cheat flow without tracing it. Behaviour must stay exactly the same.

Right now registerCheatListener builds an IntentFilter with screen off, user present, new outgoing call and phone state actions, among others. It registers mBatInfoReceiver for them, and the teardown code unregisters it. The comment above the registration already says these broadcasts clear isAbnormal after 2 s, and the receiver's own doc says it posts message 100 whatever the action. So the receiver is really about screen and call events, not battery info. The name is just misleading, and it is probably a leftover from a copied battery-receiver snippet. Likewise, setUpUI takes a Bundle called paramBundle, which says nothing about what it holds.

I'm renaming the field to screenAndCallReceiver. I considered a name tied to the cheat logic, like something with "cheat" or "abnormal" in it. But the receiver itself only reacts to screen and call broadcasts and posts a message; the clearing logic lives elsewhere. A name that describes its inputs stays accurate even if that logic moves. The parameter becomes savedInstanceState, matching the Android convention. I should check that the body of setUpUI does not reference paramBundle; if it does, those uses must be renamed too.

Every use of the field has to change together: the registerReceiver call, the unregisterReceiver call, and the field declaration. The comment that points readers to the receiver also needs the new name. A project-wide search for mBatInfoReceiver should confirm that nothing else refers to it. There is no behaviour change, so no new test is needed; a compile plus a quick check that the receiver is still registered and unregistered is enough.